The mailbox screen misbehaves in three ways. The drawer works backwards: the list's drawer button closes it, and picking a folder leaves the drawer open or opens it again. A pull-to-refresh that follows the first load replaces the inbox with only the newly fetched mails, so existing mails vanish when nothing new arrives. Folder unread counts can also arrive after the screen is destroyed. The drawer button should open the drawer with fresh folders, picking a folder should close it, and a refresh should keep the listed mails.

In EmailBoxActivity, toggleDrawer(boolean open) opens the drawer on true. On false it closes the drawer and refreshes and scrolls the drawer's folder view. Its doc comment ties the folder refresh to the false branch, which means the refresh runs on close. Refreshing folders only makes sense when the drawer is about to be shown. So the callers most likely pass true after a folder is picked and false from the drawer button, and the sense is inverted. Rather than change every call site, I flip the meaning: the parameter becomes close. True closes the drawer. False opens it, then refreshes the folders and scrolls them to the top.

The refresh problem is in BaseEmailListAdapter.setEmails, which clears the list before adding. In BaseEmailListFragment, fetchDataType 1 drops mails whose ids are already listed and passes only what is left to setEmails. That empties the list, or leaves only the new mails, even though the guard checks that the current list or the result is non-empty. New mails belong at the top, so setEmails should insert them at position 0 and keep the rest. EmailListAdapter.setData and replaceEmails relied on setEmails to clear, so each needs its own clearEmails or emails.clear() followed by addEmails. The fetchDataType doc comment and the inline comment in the fragment should say the new mails go before the listed ones. A null result then adds nothing and keeps the list intact.

FolderUnreadPresenter posts onFolderInfoLoaded to the main looper from a background thread, and nothing stops that call once the fragment is gone. I make the callback non-final and add a release() method that nulls it. The posted runnable checks for null before calling. BaseEmailListFragment.onDestroy calls release() when a presenter exists.

The test should wait for the refresh after the first load to report just now, and then check that both "Budget review" and "Lunch on Friday" are still listed. It should press tv_drawerleft and expect "Projects  (1)" in the folder list, with five folders. The drawer slides in frame by frame, so the wait must draw the root into a canvas on each pass. Picking Projects should list "Roadmap draft", and the DrawerLayout should then report closed.